The constant `PACKAGE_NAME` in the playlist manager service has a misleading name. It holds a dotted prefix ending in "PlaylistManager." that is used to build action strings, not the app's package name. Readers may misuse it. It should be renamed to say what it is, with no change in behaviour.

Right now the class keeps a static final string called `PACKAGE_NAME`. Its value is "com.ixlerel.dev5820.app754579.Audioplayer_1590365800_19e2c68f1d.PlaylistManager." with a trailing dot. That is the same stem `ACTION_LOAD` starts with, just before "action.LOAD". So it is really a namespace prefix for intent actions, and `getPackagePrefix()` only returns it. Calling it a package name invites someone to compare it against the app's package or pass it where a package is expected. I'll rename the field `ACTION_PREFIX` and point `getPackagePrefix()` at it. The string value stays the same, so any action or broadcast built from the returned prefix doesn't change.

I'm keeping the public `getPackagePrefix()` name. Other code probably calls it, and renaming a public method would widen the change. The field is package-private, so I still need to search the same package for direct uses of `PACKAGE_NAME` and update them. A sibling playlist manager is getting a similar clean-up: its misspelled `EXTRA_MAX_PLALIST_AGE` becomes `EXTRA_MAX_AGE_MILLISECS` with the same key string. A test should check that `getPackagePrefix()` returns exactly the old string, trailing dot included.